Two comments in BuyFrag's result-polling code, the Javadoc on loopGetResult and the note inside onData, have lines that run past the project's line-length limit. They should be rewrapped to fit the limit so style checks pass and the code reads cleanly. Their wording and the behaviour must not change.

The Javadoc on loopGetResult explains that the first response reaching onData ends polling and dismisses the progress dialog. It then says what results 1, 2 and 3 do. One line of that comment runs long because "and 3" hangs on its end. Inside onData, the single-line comment says that polls sent before the timer was cancelled still answer and that only the first reply counts. It sits above the check that returns when timer is null, and it also overruns the column limit. Both are purely formatting problems.

I'll rewrap the words without rewording anything. "and 3 shows the success toast" moves to its own Javadoc line, and "counts." moves to a second // line. I won't shorten the text, because it explains why the timer-null early return exists, and that explanation is worth keeping whole. No code changes, so nothing beyond a style check needs to confirm it. Other long comments in the file probably deserve a look too.